Tapping "我要报名" on a row of the open-class tab of the training-class screen does not reliably open enrolment for that class. The list is built from one course model, while the sign-up screen expects the training-class one, which carries the enrol verify code and the class name. The existing sign-up tests hide this because they build the sign-up screen's intent by hand. The tap from the list should open the sign-up form for the chosen class, show its name, and check the enrol code against that class. The tests should go through that same path.

Right now the open-class tab, BestNewFragment, and its EnrollListAdapter fill and bind rows with model.course.CourseInfo. The fragment copies the server's enrol code into setEnrollCode and the location into setLocation. The adapter reads getExaminationTime and getEnrollStatus. SignUpTest builds a model.trainclass.CourseInfo by hand, sets id 2, the name and verify code "8866", and puts it in the intent as "currentCourse" with "id". So the sign-up screen expects the trainclass type. The enrol-button handler also imports the course model, so what it hands over is probably the wrong type, or lacks the verify code the form checks. That mismatch is the cause. The list and the form disagree on the model, and no test connects them.

I'll switch the fragment, the adapter and the enrol handler to model.trainclass.CourseInfo, since that is the type the sign-up screen already consumes. Location maps to setPlace, the enrol code to setVerifyCode, the exam time to getExamTime, and the enrol status to getInTrainee. The trainclass model needs the fields the fragment sets and the course model has: imageUrl, plus site with a getter and setter. The other choice is to make the sign-up screen accept the course model. That would leave two models for one concept and push the conversion into the form, so I prefer unifying on the type the form already reads. The log line that prints the approval status should read getInTrainee.

In the tests I want the real path. TrainingClassActivityTest will stop casting adapter items and instead render each row with getView. It will read subjectTitle_tv, so the check covers what the user sees, still expecting "[2026 新任经理培训班, 技术骨干提升班]". It will also expose a static enrol(host, row) helper. The helper asserts that the row's enroll_btn reads "我要报名", clicks it, and returns the activity that host.follow opens. SignUpTest.open then calls enrol(host, 1) rather than building the intent. After the screen settles, it asserts that classNameEdit shows "技术骨干提升班", which shows the chosen course really arrived.

One edge case: a row whose status is already set shows a different button label. The helper's label assertion fails loudly there rather than clicking the wrong thing. The existing wrong-code and empty-code refusals in SignUpTest now run against the verify code that travels from the list, so they pin down the end-to-end handoff.